The pier-plank scenario needs to be reused from other test classes. Today only the single broken-plank test in PierPlankTest can reach the pier with its arrival event played out. A regression test for issue 105 (a small step up, then a drag down onto plank 0) must start from that same state without copying the whole setup.

At present, aBrokenPlankStopsTheWalkerAndIsUsed builds all of its state inline. It starts a GameRun, goes through the main menu, and calls GeneralParameter.initNewGame for an alchemist. It then waits until the stage assets are PierStageAssets and EventQuest00402 is the active event, and plays that event on with TownExitTest.playOn. Issue 105 needs a second scenario from that same starting point: the walker placed 10 px into broken plank 0's rows, then a small step up and a drag down. That test belongs with the side-wall tests in StageSideWallTest.

I'll move the setup into a package-visible static onPier() that returns the GameRun. The existing test then just calls it, and its assertions stay the same. A JUnit base class or rule would be heavier than needed, and copying the setup would let the two copies drift apart. The javadoc should record where the walker ends up, 752,270, because the new test's step-up assertion depends on that position.